When the user grants the permission prompt on the main screen, the BLE/Wi‑Fi device manager never starts. Today it only gets the activity reference when the user denies. Once Wi‑Fi and fine location are both granted, the manager should start right away, so device connection works straight after granting without leaving and reopening the screen.

Right now the onGranted callback sets permissionGranted, then checks NEARBY_WIFI_DEVICES. If that is granted, it calls checkSelfPermission for ACCESS_FINE_LOCATION and throws the result away. That second call does nothing, so on grant the SydaLinManager is never given activityRef. The nearby comment says a denial hands activityRef to the manager. The grant path was probably meant to do the same once the needed permissions are in place, but the body never got written.

I'll make both checks required, joined with &&, each compared to 0 (PERMISSION_GRANTED). When both pass I call SydaLinManager.getInstance(CalveRelApplication.instance).start2(activityRef), the same kind of hand-off as the denial path. I'll update the comment to match. I'm checking the permissions again rather than trusting the `all` flag, because a partial grant can still include both of these, and a full grant might not cover location on some API levels.

One edge case still needs a look: Wi‑Fi granted but location not, or the reverse. Then the manager should not start on grant. I need to confirm how the denial path handles that case. I also want to check that start2 is harmless if it gets called twice, for example after a later onDenied. Tests should pin down three things: start2 runs once when both permissions are granted, it does not run when only one is, and permissionGranted is set either way.